The reviewed-list screen crashes when the incoming message has no row data at all, for example when the <DATA> block is missing entirely rather than present but empty. Opening the review with such a message should show an empty list instead of failing.

Right now the code decides whether to load rows by checking that the message does not contain the literal "<DATA></DATA>". Only that exact empty form is caught. If the DATA section is absent altogether, or shaped any other way, the check passes. The code then calls substring with indexOf("<DATA><ROW>") and indexOf("</ROW></DATA>"). Those lookups return -1, so substring gets bad bounds and throws. The existing comment already says both markers must be present, but the guard does not enforce that.

I will flip the test to a positive one: only add rows when the message contains "<DATA><ROW>". That is the marker the substring actually depends on, so the guard follows the parsing, not one empty case. The closing marker is still assumed whenever the opening one is there; I will leave that as it is. The header view and the column setup stay above the guard, so they run either way. When there are no rows, no adapter is set, and a test should check that the list's count is zero for a message with the DATA part stripped out.